The queries in the Wi-Fi info DAO point at a table named wifi_info. The table the entity actually defines is probably wifiLogs, so these queries target a table that doesn't exist and will fail. The lookup, delete and list operations should run against the real table.

Every query in WifiInfoDao names wifi_info: deleteAll, findByBssid, delete, deleteByNetworkHash and all. The other DAOs in the database package are being brought in line with their entities' real table and column names, such as cellular_infos, raw_locations and activity_transitions. So the Wi-Fi table is most likely named wifiLogs in WifiInfoEntity or in the existing schema, and Room would reject these queries at compile time or fail at runtime. I will rename only the table in each query. The bssid and networkHash column names stay as they are, which means I still need to confirm them against the entity.

deleteByNetworkHash keeps its NOT IN (:hash) filter with a single Int, which matches its doc comment about deleting rows whose hash differs. I leave that behaviour alone. A test against an in-memory database should cover three things: insert then findByBssid, that deleteByNetworkHash keeps only rows with the given hash, and that deleteAll empties the table.